The splash activity works, but its code is hard to read and easy to misuse. Method names say the wrong thing: one called like a yes/no check actually returns a background colour, one named "show" only builds a bitmap, and a properties loader is called as if it read JSON. A local layout variable has the same name as the activity's root layout field. The resume log uses a hard-coded tag with an outdated product name. Please clean this up so names match behaviour, with no change to what users see on the splash screen.

Right now the splash flow is spread over several private helpers with confusing names. `yodo1CustomLogoExist` sounds like a boolean check, but it returns an int colour parsed from the `yodo1SplashBgColor` property, and 0 means "not configured". `showYodo1CustomLogo` displays nothing. It builds and returns a `Bitmap` that the caller wraps in a `BitmapDrawable`. `getCommonJson` loads a `Properties` object from `raw/drateno_4_game_basic_config_{channel}`, so it reads neither JSON nor the common config. That one is the worst, because a separate `drateno_4_game_common_config` file exists and the name points readers to the wrong resource.

I'll rename by what each method returns or produces. The colour reader becomes `getYodo1SplashBgColor`, the bitmap builder becomes `createYodo1CustomLogo`, and the loader becomes `getBasicConfig`. The local `json` variables become `config`, and `jsonName`/`mainconfigid` become `configName`/`configId`. The error log now says "basic config is null" instead of mentioning CommonJson, so the logcat text matches the resource it reports on. `showChannelLogo_` with the trailing underscore was only a way to avoid clashing with the no-arg `showChannelLogo()`. Java overloads on parameter lists, so `showChannelLogo(String name)` can sit next to the no-arg version without ambiguity. All of these are private, so the subclass `Drateno4GameLogoActivity` can't reach them and isn't affected.

In `showYodo1Logo` a local `RelativeLayout layout` shadows the field `layout`. The code then uses `this.layout.addView(layout)`, which works but is easy to misread or break when editing. I'll rename the local to `logoLayout`, so every unqualified `layout` in that method refers to one thing. I'm keeping the `this.` on the field access even though it is no longer strictly needed. It makes clear that the new view goes into the activity's root layout.

A few small type and constant fixes go in as well. The result of `showChannelLogo(this, layout, showListener)` from the channel adapter is held in a boxed `Boolean` and then unboxed in the `if`. Using a primitive `boolean` removes the needless boxing. It still needs a look whether the adapter method's declared return type is the primitive. If it is boxed and could return null, the primitive local would fail at the assignment instead of at the `if` where the unboxing happens now. `0xffffffff` becomes `Color.WHITE`, which is the same ARGB value, so the background doesn't change. This needs the `android.graphics.Color` import if the file doesn't already have it. The resume log drops the literal "Yodo14GameSplashActivity" and uses the class's `TAG`, which the error logging already uses. The output tag probably changes, so anyone filtering logcat on the old string will need to update that filter.

None of this should change behaviour. The same resource names are looked up and the same property keys are read: `mainClassName`, `showChannelLogo`, `showYodo1Logo`, `initInMainActivity` and `yodo1SplashBgColor`. The colour parsing, the replacement-logo check and the fallback to `Drateno4GameUtils.createYodo1Splash` all stay as they are. Other files in the project get the same kind of cleanup in parallel: parameters named `activity` that are really `Context`, redundant `(String)` casts on `getProperty`, and `getOtherProgramChannelAdapter` renamed to `newChannelAdapter`. Those don't touch this class's call sites.

To verify, I'd launch the splash in three configurations and confirm the result matches today's: a channel with a `yodo1_4_game_logo_replaceyodo1_*` drawable, one with `yodo1SplashBgColor` set, and one with neither. I'd also check a specific-pay-channel build where the adapter returns false, to be sure the renamed `showChannelLogo(String)` overload is the one called. A check that `getConfigInfo` still returns the same values from the basic config file would cover the loader rename.